The brush panel test for the photo editor opens the brush tool by jumping straight to it by id and looks for views anywhere in a shared container. That is not how a user reaches the brush: they tap the brush entry in the main tool menu. Because of this, the test can pass even when the menu path to the brush is broken. Clicks on list items can also miss when the lists were never laid out. The test also leaves debug log output switched on. The brush stroke test should reach the brush the way a user does, and it should pass or fail for the right reasons.

Today the test's open helper takes a tool id and calls openToolById on the UiStateMenu state. It then attaches the current panel to a FrameLayout container. While the panel is not yet initiated, it sleeps and idles the main looper, for up to 300 rounds of 10 ms, and then idles once more. The brush stroke test and the colour test both go through this helper. After that they query views with container.findViewById. setUp also sends ShadowLog to System.out, which is leftover debugging noise and can go.

The main problem is coverage. openToolById skips the main menu entirely, so the route a user actually takes, tapping the brush item in the main menu's option list, is never exercised. I want the brush test to start from the panel that is current when the editor opens, which is probably the main menu. I'll attach it, find its imgly_ui_option_list as a HorizontalListView, and walk its ItemAdapter. The item whose KeyedItem key is "imgly_tool_brush" gets clicked, and the panel that becomes current afterwards is the brush panel. I'll split the attach-and-wait loop into its own helper that returns the view from panel.attach. That way the menu and the tool panel can each be attached and searched on their own.

Searching from the container is risky once two panels have been attached to it. Both the menu and the brush panel contain an imgly_ui_option_list, so container.findViewById could return the menu's list instead of the brush's. I'll keep the brush panel's attached view in a toolView field and scope every later lookup to it. That covers the option list, the seek slider, the quick option list and the colour picker. I'm choosing this over detaching the menu first because I don't want to assume what detaching does to a panel the editor still holds.

The click helper calls getChildAt(index).performClick(). A RecyclerView-style list that has never been measured has no children, or only the first few that fit. I'll idle the looper so that pending adapter updates land. Then I'll measure the list at an exact width of 2000 and at most 200 high, and lay it out at that size, so that all items exist as children before the click. Matching by child index still assumes that child order follows adapter order, and a wide layout from position zero makes that hold. The brush tap in the menu also goes through this helper, using the adapter position.

Attach currently ends with a plain idle. Panels inflate off the main thread and may post delayed work such as animations. So after the initiation loop I'll use idleFor with one second of looper time, instead of stopping at tasks that are already due. The 300-round bound stays as it is.

The colour test has no natural single menu tap to reach it, so it keeps calling openToolById("imgly_tool_brush_color") directly. It does switch to the new attach helper and to toolView-scoped lookups. The test should pin down these points. Tapping the brush menu item yields a BrushToolPanel. BrushSettings is added to the layer list and is in edit mode. The size slider sets the brush size to 0.1. The quick option undo at position 5 clears the stroke chunks. In the colour test, list item 2 gives 0xFF7D7D7D and the picker sets 0xFF00FF00.